The mine tab shows the user's name, head picture and level, but there is no way to reach the app settings from it. Users cannot get to account safety, feedback, suggestions, skins, the version check, the about page or logging out. The mine tab should offer a settings entry that opens the settings screen, because that screen is otherwise unreachable.

Today MineFragment wires click handling only on the level row (rl_mine_level) and the head picture (civ_mine_head). Both go through the one onClick, which branches on the view id. The new SettingActivity in personal_affairs.set already gathers account safety, feedback, suggestions, skins, version, about and logout. Nothing in the mine tab leads to it, so that work cannot be reached. The fix is small. I register the fragment as the click listener on the settings row, rl_mine_setting, next to the level row in the view setup. Then I add one more branch in onClick that starts SettingActivity through the base class's startActivity(Class) helper, the fragment counterpart of the BaseActivity helper LoginActivity uses for the forgot-password screen. I keep the existing if/else-if dispatch rather than attaching an anonymous listener, so all of the tab's taps stay in one place.

The layout has to define rl_mine_setting. That probably belongs in the fragment layout alongside the level row, and it needs checking. SettingActivity must also be declared in the manifest. I update the class comment to mention the settings entry. A test should pin down that tapping the settings row launches SettingActivity and that the level and head-picture taps still behave as before.